When the launcher tool gets both an -Dactivity name and -Dinput steps, it opens the named screen directly, and the input steps run against it without anyone having signed in. We want the input to sign in from the app's normal launch screen first, and only then have the named screen open in that signed-in session. That way deeper screens can be exercised with real login state.

At present LaunchActivity picks its starting intent from the activity property. If the property is empty, it uses the package's launch intent. Otherwise it builds an explicit intent for the named class, and bare names get the com.dalbenia.myclassboard.activity prefix. The comma-separated -Dinput steps are then consumed as the step loop, which runs up to 12 steps, drives whatever screen is current. With both properties set, the input lands on the named screen, which has no signed-in state, so the sign-in steps have nothing to act on.

I'll move the name qualification ahead of the branch so the full class name is available later. I'll add a signInFirst flag that is true when both the name and the input are non-empty, and in that case start from the launcher intent. Once the loop's intent chain ends (intent is null) and the input has been used up, I'll make an explicit Intent from the current activity to Class.forName(name) and clear the flag so this happens only once. Doing it there, rather than starting the named screen up front, keeps the login flow intact. It still counts against the 12-step cap, and a bad class name would throw from Class.forName. A check should confirm that, with both properties set, the named screen opens after sign-in and that "-> starts" prints its class.